Our default-instance constructors implement a project-local interface named TypeAdapterFactory with a createInstance method. That name is misleading: these classes build empty objects, they do not make adapters. They should match the constructor contract Gson expects, so they can be used wherever Gson wants an object constructor.

Right now TaggedHolder.createTypeAdapter takes a TypeToken and looks the type up in the map held in first. If that misses, it applies the filters in second and works through the defaults: the no-arg constructor route for concrete classes, then the collection, map and error cases. Everything it returns is a construct.TypeAdapterFactory whose only job is createInstance. That is really Gson's ObjectConstructor, whose method is construct(). So I'll implement Gson's interface directly instead of keeping a parallel one with a confusing name or wrapping it in an adapter. I'll rename the lookup to getConstructor and type the local variables as ObjectConstructor.

Every implementer has to move together, or the build breaks: ErrorFactory, ConstructorInstanceCreator, the enum set and map constructors, the ordered, concurrent and reflective factories, f_2, and the Kotlin OtSdkHelper, which needs ObjectConstructor<Any>. Callers of createTypeAdapter and createInstance still need a look. A test should check that getConstructor gives working constructors for an interface collection, an EnumSet and an abstract type that throws JsonIOException.